The column grid popup and other column-bar code need to read a column's id, name, link URL, second-column flag and index picture from TagBean. Today the bean only exposes setters for these fields, so callers cannot read them back. The bean should offer read access to these fields.

TagBean holds id, name, linkUrl, haveSecondColumn, color and indexpic, plus title and an icon. The setters are the only accessors visible for most of these fields, so the parser can fill the bean but nothing can read it back. The new grid popup adapter calls getName() and getIndexpic() on each bean to label each cell and to decide whether to load an image or hide the image view. Code that handles the column bar probably also needs the id, link URL and the second-column flag when a column is tapped.

I am adding plain getters next to the existing setters. They return the raw field values, with no conversion. That keeps haveSecondColumn as a String, which is how it is stored. An empty or null indexpic has to stay as it is, because the adapter checks it with TextUtils.isEmpty. Whether color and the icon also need getters is something I still need to check at the call sites. A test should confirm that each getter returns exactly what its setter stored.